The asset loader type that ActorTable uses for each actor's paired image is now known in the project under a different, single class name, and the other asset users are moving to it too. ActorTable still uses the old name, so it no longer fits the rest of the code and may fail to build. It should use the same type, with unchanged loading behaviour.

Today ActorTable reads `count` short ids. When `count` is above zero, it fills two parallel arrays. `names` holds SpriteHolder objects with type byte 6, keyed by the decimal id. `pairs` holds ImageAsset objects with type byte 7, keyed by the id followed by `AssetKeys.IMAGE_SUFFIXES[0]`. It then calls `load(false)` on the sprite and `requestLoad(false)` on the image. NpcDef, BuffIcon, ActorSprite, CardCombineScreen and MercenaryScreen construct the same kind of asset with the same (boolean, byte, String) shape, and they are all switching to the shared type at once. I am updating this file together with them rather than leaving a bridging alias around, because one concrete type is clearer than two names for the same thing.

The edit is limited to the field type, the array allocation and the constructor call. The key strings, type bytes and load order stay exactly as they are. I still need to confirm that the target class offers the same constructor and a `requestLoad(boolean)` method, since this is the only caller shown that uses `requestLoad` rather than `load`. When `count` is zero, `names` and `pairs` probably remain null, as they do now. A test should check that each entry is built with type 7 and the key id plus the suffix, and that a zero count leaves both arrays unallocated.